In the shared web view, tapping any http or https link loads the page inside the app, even when it leads to a completely different website. Only links within the site currently being viewed should stay in the web view. Links to other sites should open outside the app, the same way downloads and links to other apps already do, so users don't end up browsing the wider web inside an embedded page.

Today `shouldOverrideUrlLoading` in `setWebInit` checks only `url.startsWith("http")`. Anything that passes is loaded with `view.loadUrl`, and only non-http schemes go to `openOutside`. So an external site gets pulled into the in-app view. I'll add a host comparison: the link stays in the web view only when it starts with "http" and its host matches the host of `view.getUrl()`. Otherwise it falls through to `openOutside`. A small static helper keeps the callback readable.

It parses both strings with `Uri.parse(...).getHost()` and compares them case-insensitively. If the current URL is null, or has no host, the helper returns false, so the link goes outside rather than being guessed at. Subdomains count as different sites under an exact match. That is the stricter choice, and it may need revisiting. The doc comment on `setWebInit` should also say that other sites are handed to the system. Tests should cover three cases: a same-host link stays in the view (including a host differing only in case), a different-host link goes to `openOutside`, and a null current URL sends the link outside.